The battle HUD code uses bare integer literals wherever the MIDP API takes a symbolic value. Draw anchors are written as 20, the mirror transform as 2, and the left/right key states as 4 and 32. Comments explain each number, but the comments can drift from the code. A reader also has to know the MIDP constant values to check them. I want the HUD to use the named MIDP constants, so that each call reads on its own and the explanatory comments can go. Rendering and input behaviour must stay exactly the same.

BattleHud currently passes raw numbers to the lcdui API in three places. Every drawImage and drawRegion call in paint ends with anchor 20: the HUD background, the selection images, the panel background, the button cells and the digit cell. The sprite transforms on rightShot and leftSplash use 2. handleKey switches on keyState using the cases 4 and 32. Comments carry the meaning: one next to the hudImage draw says anchor 20 is TOP | LEFT, one says 2 is TRANS_MIRROR, and the Javadoc on handleKey maps 4 and 32 to the left and right pressed bits.

The values are correct as they stand. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, Sprite.TRANS_MIRROR is 2, and GameCanvas.LEFT_PRESSED and RIGHT_PRESSED are 4 and 32. So the problem is readability and maintenance, not a defect. The same cleanup is happening in other classes: MenuScreen anchors, and the Command, TextField and Choice types in PromptForm. BattleHud should follow the same convention.

I will replace each literal with its constant and delete the comments that only translated numbers. Comments that carry real information stay. One explains that the enemy shot is mirrored so it faces the player; I keep the intent and drop the numeric aside. Another explains why the mirror is restored on every launch: enemy type 6 reuses rightShot as its splash and clears the mirror. The comments on button-sheet cell layout and on digit cell width also stay. For the anchors I will write Graphics.TOP | Graphics.LEFT inline rather than add a local or class constant. That matches MenuScreen and avoids inventing a new name. The sixth argument of drawRegion stays 0, because that is the no-transform value and it is not part of this cleanup.

The only structural change is in handleKey. Switch case labels must be compile-time constants. GameCanvas.LEFT_PRESSED and RIGHT_PRESSED are public static final ints, so they qualify. They need an import of javax.microedition.lcdui.game.GameCanvas, since Graphics and Sprite are already imported. The Javadoc keeps its behavioural notes. Selection moves only when keyState equals exactly one of those bits, so combined key bits do nothing. Any nonzero state returns true, even when the index is clamped. I keep that exact-equality behaviour on purpose and do not switch to a bitmask test, because that would change which inputs move the selection.

Nothing else should be affected. The compiled constants inline to the same values, so the class produces identical output. Other classes that still use bare anchors or key codes will probably need the same treatment, but that is outside this file.

A test should confirm that the behaviour is unchanged. With keyState 0, handleKey returns false. With LEFT_PRESSED, it decrements selectedIndex, and with RIGHT_PRESSED it increments it. A combined value such as LEFT_PRESSED | RIGHT_PRESSED returns true and leaves the index alone. The test should also check that rightShot has the mirror transform right after it is created and again after each launch. A rendering snapshot of paint before and after the change should match pixel for pixel.